The API-level checks around the WebView setup and script loading in WebSubFragment compare Build.VERSION.SDK_INT against bare integers such as 8, 14, 18, 19 and 21. Readers have to remember which Android release each number means, and lint flags the checks. I want these checks, and the matching ones elsewhere in the app, to name the Android version they guard. They should behave exactly as they do today, so the code is easier to review and maintain.

Right now the fragment gates several WebView calls on raw numbers. It turns off password saving below 18, sets text zoom at 14 and up, sets the mixed content mode to never allow at 21 and up, and keeps the view long-clickable only on 8. When running a script, it calls loadUrl below 19 and otherwise takes the other branch. Each of these numbers has an exact counterpart in Build.VERSION_CODES: JELLY_BEAN_MR2 is 18, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21, FROYO is 8 and KITKAT is 19. I can swap them in one for one and keep every operator as it is, so <, >=, != and > stay unchanged. The constants are compile-time ints and get inlined, so runtime behaviour does not move. I'm not adding a helper such as an isAtLeast(api) method. That would only hide the same numbers behind another name, and plain VERSION_CODES checks are what lint and readers already recognise.

The main risk is a transcription slip, such as picking LOLLIPOP_MR1 where 21 is meant. It could also mean flipping a strict > into >=, as in the UBMainActivity checks that use > LOLLIPOP. I'll match each constant against its number carefully. The same cleanup applies to BaseMainActivity, the accessibility checks in the cert and screen-lock fragments, the click listeners and AppCommonUtils. That includes the two 22 checks, which become LOLLIPOP_MR1. No new test is needed beyond compiling. A test could still pin down that each gate keeps the same boundary, for example that setTextZoom(100) is applied at API 14 and not at 13.